Analytics events in the note app are logged through inconsistent, unclear entry points. Some use com.baidu.mobstat.f.a, others use StatService.a. The "share_sync" click in the note-list adapter is one of these. All stat events should go through one readable event-logging call, so the tracking code is understandable and uniform.

Right now the sync-and-share click listener in the adapter logs its "share_sync" event by calling com.baidu.mobstat.f.a with the context, event id and label. The method name is unclear. Other listeners log the same kind of event through StatService.a, which is just as opaque. The note-detail listener does this for the very same "share_sync" event. I want every call site to use StatService.onEvent with the same three arguments, so the intent is plain and there is a single entry point.

Here that means importing StatService and swapping the call. The event id, label, and the order relative to setting isSyncing, showing the dialog and starting the sync all stay as they are. The same swap has to happen across the other listeners. I should check that StatService.onEvent with this (context, id, label) signature really exists in the mobstat library on the classpath. A quick check should confirm the sync click still records "share_sync" once, and only when no sync is already running.